The app details screen mishandles its dialogs. Once an extract, download or install finishes, its progress or password dialog is only hidden and never closed, so it lingers behind the screen. In the password prompts for protected installs and downloads, the field does not act as a proper masked text field. When the field loses focus, focus is handed to a different dialog button from the one it should land on. For TV and remote users, both prompts should take a typed password cleanly, move focus to the intended button, and close fully once the work starts.

Right now `ExtractFinishedRunnable`, `DownloadStarter` and `InstallStarter` all call `hide()` on their dialog before going on, which is `fragment.onResume()` for the first and hiding the activity progress plus starting the download or `ApkDownloader` for the other two. `hide()` only makes the window invisible. The dialog stays attached to the activity and never reaches its dismissed state, so each run leaves one behind. I'll switch all three to `dismiss()`, which tears the window down and runs any dismiss handling. That is safe in each case because the runnables never show the dialog again. I can't tell whether the holder behind `dialogHolder.alertDialog` keeps a reference that should be cleared, so that needs a look.

The password `EditText` sets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, and with the class bits at zero the field probably isn't treated as text, so the keyboard and masking may not behave as a password field. I'll combine it with `TYPE_CLASS_TEXT` in both the install and the download prompt.

In `onInstallPasswordFocus` and `onDownloadPasswordFocus`, losing focus hides the keyboard, then takes `BUTTON_POSITIVE` and makes it focusable so the remote has somewhere to go. That is the wrong target, and focus should land on `BUTTON_NEGATIVE` instead. I infer the dialogs register the action the user wants next (probably the confirm step) as the negative button, but I should check the builder calls before relying on that. The null-safe calls already cover a dialog or button that doesn't exist. I'll leave the rest of the handler alone.

Other files change alongside this, such as the web player's timer and pointer work, but none of that touches this screen. Tests should show that after each starter runs, the dialog reports not showing and is dismissed rather than merely hidden. The password field's input type should contain both the text class and the password variation. When the field loses focus in either prompt, the negative button should end up focusable and focused.